The DI factory classes declare themselves through the opaque type `dagger.internal.b` and take their constructor providers as `dagger.internal.d`. That makes them hard to read and hard to wire. They should use the readable Dagger factory and `javax.inject.Provider` contracts so the component code is clear and consistent.

Right now ApplicationRepositoryFactory implements `dagger.internal.b` and its constructor takes two `dagger.internal.d` arguments. Those are stored in fields typed as `javax.inject.Provider`, which `get()` then casts per id. The names `b` and `d` say nothing about intent, and the constructor's parameter types don't match the fields they fill. I'll make the class implement `dagger.internal.Factory` and take plain `Provider` parameters. That matches the fields, and callers can pass any provider. Merely widening the field types would leave the unclear names in place.

The same contract change has to happen in sibling factories such as OverviewUseCaseFactory, AnalyticsPrefsFactory and ConnectMetricsFactory. It also reaches the component that constructs them, which probably needs its DoubleCheck/InstanceFactory imports sorted out. The argument order stays significant, because `get()` casts `module` and `secondModule` to different types for each id. A test should build the factory with stub providers for each id and check that the right object comes back, with the arguments not swapped.